The rewards lists' sort sheet opens with only the list of sort options. It has no way to know which option the list is currently sorted by, so it cannot show the active choice. It also runs as its own nested navigation graph instead of as a dialog in the main graph next to the other rewards screens. The sheet should open from the main graph and receive both the options and the current selection, so users see what is already applied.

Today RewardsActions.onSortTapped takes a List<SortOption>. RewardsNavigationActions navigates to R.id.sortNavigationGraph with a "sortOptions" ArrayList. ChallengeListViewModel.sortTrackingValue passes only sortOptions, even though it also has currentSort. In the main graph's id list, sortNavigationGraph appears next to filterBottomSheetFragment as a separate graph. I want the sheet registered as a dialog<SortBottomSheetComposeFragment> under the same id, R.id.sortNavigationGraph. Keeping the id means existing navigate calls still resolve. Because the sheet becomes a destination of this graph, that id is no longer listed among the entries alongside filterBottomSheetFragment. Changing the argument to a parcelable SortLoadData (options plus chosen) is the key fix. I am not adding a second bundle key for the current sort, because one argument keeps the args class simple. SortBottomSheetFragmentArgs.fromBundle reads "sortData", and the Koin module builds SortOptionViewModel from it.

Edge cases: currentSort may be null before the user picks anything, so SortLoadData probably has to allow that. fromBundle uses requireNotNull, so any caller that still passes "sortOptions" would crash. Every implementer of RewardsActions has to be updated, and any other callers of onSortTapped still need a look. A test should check that onSortTapped navigates to sortNavigationGraph with a "sortData" bundle carrying both fields. It should also check that fromBundle round-trips the parcelable and that sortTrackingValue reflects currentSort.